The on-screen route instruction text must keep building once the navigation state's accessors are renamed. The ferries-remaining count and the next significant distance should come from the same renamed accessors that spoken guidance now reads, so screen and voice report the same values.

For the "ferriesremaining" node, the formatter prepends a space to navigationState.size() and emits that as text. For "next-significant-dist", it formats navigationState.lengthAt(subOrId) with StringUtil.formatDistance. The NavigationState2 interface is being renamed: size() becomes getRetryCount(), and a getSignificantDistanceAt(int) accessor takes the place of getScoreAt. The audio path in AudioInstructionState is switching from lengthAt(step) to getSignificantDistanceAt(step). I want the text formatter to read exactly what the audio reads. Then a displayed distance cannot drift from a spoken one.

I am changing only the two accessor calls. The leading space, the formatDistance arguments (Preferences.DEC_LIMIT, inKm) and the pendingSpace handling all stay as they are. Why a count of remaining ferries is called getRetryCount is unclear, and I should still confirm that the implementations return the ferry count there. The audio path speaks the distance only when it is above zero, but the text path formats whatever comes back. A test should pin down that both nodes render the same values the audio path uses, including a zero distance.